The VDL client code has protocol values written as bare string literals in many places. These include the "P" info-push service code, the GCM sender ID suffix, the protocol codes "1" and "2", the server endpoint page names, the client and payload version strings, and the info-push default times. Because the same values are repeated across classes, one of them can change in one place and stay stale in the others. We want each of these values defined once and shared. We also want the misspelled parameter and method names fixed. Runtime behaviour must stay the same.

In VDLManager the same literals appear more than once. setGCMSenderID builds "senderID,YOUR_GCM_SENDER_ID" and writes the suffix out again in the else branch. The optional-service list is a one-element array holding "P", and runOptionalService compares against "P" with equalsIgnoreCase. VDLCore does its own "P" check, and the two places could drift apart. VDLCore, the network handler, data builder and VDLData have the same problem with protocol codes, endpoint names, version strings and default times. I want each of these values defined once in a shared constants class in com.pririra.cqclient, and every caller should reference it.

I'm choosing a shared constants class over local static finals in each class because the "P" check and the protocol checks cross class boundaries. Local copies would recreate the duplication. For the GCM suffix, the stored format has to stay exactly the same: senderID, a comma, then the suffix, or the suffix alone when the ID is null or empty. Stored values are probably compared against the old value, so the constant must hold the same text. I'll also keep the case-sensitive versus case-insensitive split between isOptionalServiceType and runOptionalService as it is. This is a pure extraction, not a behaviour change. While I'm in these files I'll rename dbgLstener to dbgListener, and in VDLCore sendVaildCheck and excuteService to sendValidCheck and executeService. Those are private or parameter names, so no callers outside the file break. VDLDataParser also gets its split declarations merged.

Each new constant has to carry exactly the literal it replaces: "P", "1", "2", "0100", "01", the .jsp names, and the 5 and 0 defaults. A test should pin setGCMSenderID's stored value for a non-empty ID and for a null or empty one. It should also check that an optional service type of "P" still runs InfoPushService. For the network layer, a test should confirm that a URL without a scheme still gets https:// by default.